The search screen still sends its recommended-list, discover-search and paged search requests to the API over plain http, even though these requests carry the user's token. The app is moving all of its API traffic to https, and this screen should follow, so that every request it makes uses https. Search results must keep appearing exactly as they do now once the scheme changes.

In SearchAllActivity, three places build their endpoint as an http literal. One posts to the selfmedia recommended endpoint after adding the token to baseRequest. One posts to the discover search endpoint and logs that URL first. The third calls sendRequest for the v60 recommanded search with keyword, page and rows. That last one matters most. onFinishRequest only calls setViewOnSearch when the returned url equals the same literal exactly. If I change the scheme in sendRequest and not in that check, the request still succeeds, but the result never reaches the view and search looks empty. So both strings have to change together.

The discover-search log message repeats the URL, so I update it too and keep logs matching real traffic. A shared base-URL constant would stop this kind of drift. But the other activities in this sweep, MyNewHdActivity, MediaManageActivity and DraftsActivity, also just swap http for https in their literals. For now I follow that pattern and keep the change narrow, and I leave the centralising for later. The paths themselves, including the "recommanded" spelling, stay as they are. Whether the server side serves these paths over https still needs a check outside this file. A test should check that a keyword search with paging calls setViewOnSearch with the content. It should also check that the recommended and discover requests now go out with the https scheme.